The urllink formatter is out of step with the other script formatters. It still exposes its info and its name in the old way, so a script's [attr | urllink(url)] may not resolve to it. When the item lacks the attribute, the link text comes out as the word "null" instead of nothing. It should be found by the name in its info title, report errors under that name, and render missing values as empty.

Right now UrlLinkFormatter implements FormatterInfo and gives its info through getInfo(). It builds both the info title and the OfxException2 source from Formatters.nameOf(this). The other formatters are moving to FunctionExecutor with describe(), and the name-based lookup reads describe() and matches the name in the title against what scripts write. So I switch this class to describe() and to StringUtils.shortName(this), which is the same naming the rest of the formatters now use. For this class, shortName is probably "urllink", because it drops the trailing "Formatter" and lowercases the rest. The title and the error source then agree with what a script calls. The info text and the one-parameter check stay as they are.

The second problem is in encodeHtml. It uses String.valueOf(text), which turns a null into the four letters "null". The lookup passes null when the item has no such attribute, so an absent value currently renders as a visible "null" link. I map null to an empty string instead. That also covers a null url parameter, which then gives an empty href. A test should check three things: an absent attribute yields empty anchor text; the formatter is found under urllink; calling it with no parameters still throws, with the source reported as urllink.